Several classes, including the message dialog with an edit text, check strings through `b_2.a`, a helper whose name says nothing about what it does. Readers cannot tell at a glance whether a check tests emptiness, blankness or equality. These checks should read as standard, self-explanatory string utilities, with the same behaviour as today.

In `MessageDialogWithEditText`, the constructor stores `businessMessage` and `detailsMessage` only when `!b_2.a(detailsMessage)`. `b_2.a` is overloaded across the codebase. The one-argument form appears to be a null-or-empty test, and the two-argument form in `TaskGPSExecutionAlertData` looks like a null-safe equality check. I'll map these to `StringUtils.isEmpty` and `StringUtils.equals` from commons-lang3. I'm choosing `isEmpty` over `isBlank` because `isBlank` would also reject whitespace-only details and change behaviour. Before committing, I still need to confirm that `b_2.a(String)` really treats null and "" as empty and nothing more.

The same swap has to happen in `HttpConnector`, `LoginService`, `TTUniqueList` and the GPS alert data class. The build probably needs commons-lang3 on the classpath, which I should check. The `a_2` import stays in this file and still needs its own look. A test should pin three cases for the dialog. A null or "" `detailsMessage` leaves the message fields unset, while a non-empty one, including whitespace only, sets both.